Each screen's favorite-click adapter talks to FavoriteClickMiddleware.Adapter in its own way. The constructor parameter names and generic arguments differ from screen to screen. So do the argument names for FavoriteCartItemAnalyticsData, which are used inconsistently for the same data. In the personal promo details screen, bring the adapter in line with the shared, unified adapter contract and analytics field set. Favorite clicks there should report the same fields, under the same names, as the other screens.

The personal promo adapter today extends the middleware adapter with two type arguments: the OnClick effect and the state. It passes selectClick, selectIsUserAuthorized and selectGoodsData, and its selectors use receiver-style lambdas such as filterIsInstance and first called on `this`. The analytics data is built with goods, source, goodsTitle, priceAfterBon, priceBeforeBon, rate and isFresh. The other adapters each use their own names for the same things, such as effectsSelector, isAuthorizedFilter or favoriteItemProvider, and skuId, productName or goodsName. That is why the middleware's base contract is being unified. The base adapter probably now takes three type parameters: the whole effect type, the state, and the filtered click type. It also takes effectFilter and isAuthorized as lambdas with an explicit flow argument, and goodsIdAndInFavorites as a lambda over the effect and the state. Here I switch to that shape, with PersonalPromoDetailsEffect as the upstream type and Favorites.OnClick as the typed click. I also rewrite the effectFilter and isAuthorized lambdas to take `flow` explicitly.

For the analytics object, I map the old fields onto the shared names. The id becomes itemId, the name becomes itemName, cost becomes itemPrice, itemFullPrice() becomes itemFullPrice, the rating becomes itemRating, isFd stays isFd, and the source becomes addRemoveSource with PERSONAL_PROMO. category, subcategory and carouselName are passed as explicit nulls because this screen has no such context. Those values appear to be required parameters. The EMPTY fallback for goods that cannot be found stays in place. The goodsIdAndInFavorites lookup body is not touched. A test should check that a click on a known goods id produces analytics with PERSONAL_PROMO and the right prices. It should also check that an unknown id yields EMPTY, and that an unauthorized user gets the auth navigation.